When a reader taps the paywall on an article that needs a subscription, or on a paid article, the subscription screen is put together inside the click handler itself. Opening the subscription offer should be a single action the article view owns, so the paywall and any other entry point behave the same.

Today the paywall handler in ArticleDetailsView reaches into `view.subscriptionData.getData().first.ids` as a raw `ArrayList`. It copies that into a new list, puts it into a `Bundle` under "cids", and calls `openSubscriptions` with the dialog router. The listener therefore knows the bundle key, the shape of the subscription data, and which router to use. The raw type hides what the ids are. Nothing guards against `getData()` or `first` being empty, so that probably still needs a look. I want the listener to ask the view to show the offer and nothing more, which means a `showSubscriptionOffer()` method on the view.

The new method has to build exactly the same `Bundle` with the same "cids" key and go through the same page controller and dialog router. Otherwise the subscriptions screen would receive different input. The sign-in branch and the single-issue purchase branch stay as they are, and so does the condition that picks the subscription branch. A test should check two things. First, for an article that requires a subscription in the subscription flow, or a paid article, a tap opens subscriptions with the subscription data's ids under "cids". Second, when `signInOnPaywall` is set and neither of those applies, the tap still goes to sign-in.